The checkout page for goods miscounts and misbehaves around the whole-order discount. With a discount picked, the payable total already shows the discounted amount, while the favour (round-off) box also holds the discount, so the discount looks taken twice. Typing a favour amount has the same result. Clearing the discount does not refresh the favour-adjusted total. Adding a new discount type from this page also closes the page as if a bill had been deleted. Cashiers need the right figure and must stay on the page.

When a whole-order discount is chosen, the code multiplies allMoney by the rate into zkje and writes zkje into tvJe. It then puts allMoney minus zkje into edZs, the favour amount. caculateZS probably takes the favour amount off the total, so the discount counts twice: once in tvJe and once through edZs. The other branch, where the user has typed a favour amount, also writes the discounted zkje into tvJe, even though the typed favour already covers the discount. I want the discount to live in one place only. edZs is the field the user can change, and the round-off logic already depends on it. So tvJe should start from allMoney in both branches and leave the subtraction to caculateZS. In the branch that has no typed favour, zkje is still needed to fill edZs. In the other branch, rate and zkje have no use left and can go.

The listener that clears the discount calls cleanTemp, caculateZk, caculateYhq and changeJF, but never caculateZS. The favour-adjusted total can then stay stale after the discount is cleared. I'll add a caculateZS call before changeJF so the points step sees the updated figure. I still need to check that caculateZS copes with an empty edZs.

Saving a new discount type posts with request code 100005. According to the note I'm adding, the response handler treats that code as the deleted bill's answer and closes the page. The new type needs no reply handling, so a code the handler ignores, such as 100006, fits. I should confirm no branch handles 100006.

A test should check that a rate applied to a known allMoney gives a final total equal to the discounted amount, not discounted twice. It should check that clearing the discount brings back the full amount. It should also check that adding a discount type leaves the activity open.